In ManageNumber, the local variable that holds the combined display name and zero-appended MSISDN is called `userName1`. That name says nothing about what it holds and is easy to mix up with `userName`. It should get a descriptive name, and the dialog text must stay exactly as it is now.

Today `userName` may already carry a " - " suffix. If its trimmed value is not empty, `userName1` becomes that name followed by `AppUtils.getMsisdnZeroAppended(mobileVale)`. Otherwise it becomes just the zero-appended number. The result replaces the "[NAME_NUMBER]" placeholder in `commonDialogData.desc`, and that becomes `mDialogObject.aMessage`. The `1` suffix suggests a copy of `userName`, when the variable really holds the name-plus-number string the placeholder expects. So I am renaming it to `nameAndNumber` so it matches the placeholder's meaning.

This is a pure rename. I am not folding the if/else into one expression, and I am not changing the separator logic or how the empty-name case falls back to the number alone. Keeping the change small keeps behaviour identical. The variable is local, so nothing outside the method depends on its name. Only its assignments and the single `replace` call need updating. A test, if added, should check that the message contains "Name - 0…" when a name is present and only the zero-appended number when the name is blank.